Across the app, toast calls and view setup use bare integer literals where Android constants belong. `ToastUtil.showToast(..., 17)` is used to centre toasts, `setVisibility(4)`, `setVisibility(8)` and `setVisibility(0)` toggle views, and `setGravity(17)` centres a label. The numbers mean nothing to a reader. In one adapter a comment ("17 is Gravity.CENTER") has to explain one of them. I want these call sites to name the intended gravity and visibility constants so the code reads plainly. Behaviour must stay exactly the same: the same toasts, centred the same way, and the same view states.

In the line/station popup, every user-facing toast passes the literal 17 as the gravity argument to `ToastUtil.showToast`. That covers the empty-line-name guard before a station lookup and the error branches of the two list requests: a null response, a non-200 code, empty data, and `onError`. A third subscriber's `onError` does the same. Other classes do the same thing. `SurroundMapFragment` passes 17 in its no-facility toasts, and `SimpleForTestActivity` passes 17 in its empty-host check. `DetailMapFragment` calls `setVisibility` with 0, 4 and 8. `FlowListAdapter` calls `setGravity(17)` and needs a comment to explain it. The code works, but intent is hidden, and anyone checking whether a toast is centred has to know that 17 is `Gravity.CENTER`.

The fix is to substitute the named framework constants: `Gravity.CENTER` for 17, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for 0, 4 and 8. These are compile-time constants with those exact values, so the compiled behaviour does not change. I considered giving `ToastUtil` a centred-toast helper or a default-gravity overload instead. That would widen the change and alter an API other callers depend on. Naming the constant at each call site keeps the signature as it is and stays purely readable.

Things to check per file: each class that now uses `Gravity` needs an `android.view.Gravity` import. `SurroundMapFragment`, `DetailMapFragment`, `SimpleForTestActivity` and `FlowListAdapter` get one. `LineStationPopup` probably needs one too, unless it already imports it. `View` is already imported where `View.*` constants are used. I have to map each literal carefully: 4 is INVISIBLE, not GONE, and the legend and loading views must keep reserving their space. The comment "17 is Gravity.CENTER" in `FlowListAdapter` becomes redundant once the constant is named, so it can go. Any further literal call sites in other files should get the same treatment for consistency.

Since nothing observable changes, there is no new behaviour to test. A reasonable check is that the project compiles and a search finds no remaining `showToast(..., 17)` or numeric `setVisibility` calls. If there is an instrumented test around the popup's error path, it should still see a centred toast with `all_http_error`. The legend view should still be VISIBLE after heat-map rendering and INVISIBLE after a reset.